When a text post in a chat room is refused by the server, the app resends it immediately and keeps doing so with no pause, hammering the server and running on even after the user has left the room. Failed posts should still be retried until accepted, but with a pause between attempts, and only while the room is still shown.

Today retryPost sends the pending post through the API, and in its onCompleted callback, when success is false, it calls retryPost again straight away with the same sendTime and pendingPost. The original send path also falls into retryPost on failure, and the comment there says as much: no delay, no count, it ends only on success. So a post the server keeps refusing turns into a tight request loop, and because nothing checks the fragment's state it keeps going after the user leaves the room.

I'll keep the unbounded retry-until-accepted behaviour but schedule each retry through a Handler with postDelayed, using a new constant for a three-second pause, and check isAdded() when the delayed runnable fires so a detached fragment stops retrying. I'm not adding a retry cap, since the intent is still that the post eventually goes through; the comment at the first call site needs rewording to match. A test should verify that a refusal schedules exactly one retry after the delay, and that no retry happens once the fragment is no longer added.